The TV guide ignores the width passed in by its caller. The time ruler header and each channel row always lay out with a fixed channel-column width. Callers that pass a different width get a misaligned or wrongly sized guide. The guide should honour the width it is given, so the header and the rows line up at any size.

Today `TimelineHeader` takes a `width: Dp` parameter but passes `ChannelColumnWidth` to `TimeRulerRow`, so the parameter is dead. `TvGuideRow` builds `GuideChannelRow` with `ChannelColumnWidth` in the width slot too. Both composables end up hard-wired to the constant, whatever the caller supplies. I will pass `width` through in both places. Then the ruler and the channel rows share whatever value the caller chooses, and they stay aligned with each other. I am not removing the parameter and keeping the constant, because the signatures already expose `width`, and callers probably rely on it for different screen sizes.

`TvGuideRow`'s signature isn't fully in my hunk, so I need to confirm that a `width` is actually in scope there. I also need to check that every call site passes a sensible value, since some may have passed `ChannelColumnWidth` by accident or something else entirely. A test should render the header and a row with a non-default width. It should then check that the channel column matches that width and that the timeline cells line up between the header and the rows.